The theme persistence methods are harder to read than they need to be. Each write method stores its database result in a throwaway integer flag, converts it to 0 or 1, and then tests that flag, instead of checking the result directly. The theme query string in getThemes also has a name that does not describe what it holds. Across the data-access managers, query and result variables use inconsistent names. I want these methods to read plainly and consistently with each other, without any change to what they return or store.

Right now the insert, update, delete and reset methods in ThemeManager all follow the same pattern. They declare an `int success` near the top, call insertWithOnConflict, update or delete into a `long result`, set `success = (result == -1 ? 0 : 1)`, and return false when `success == 0`. The flag carries no information beyond `result == -1`. It also splits the logic across the method: the declaration sits far from its only use, and the ternary hides a simple comparison. In getThemes, the SQL string is called `columnListTheme`, which suggests a column list rather than a SELECT statement.

My plan is to drop the flag entirely and test `result == -1` directly at each site. That is a mechanical equivalence. The condition `success == 0` is true exactly when `result == -1`, so the early `return false`, the `db.close()` and the final return stay where they are. I'm keeping the comparison against -1 rather than changing what counts as failure. The delete method's comment already notes that delete returns a row count, and the update methods behave the same way. Changing how those results are judged would alter behaviour, which is outside this tidy-up. In getThemes I'm renaming the string to `query` and passing that to rawQuery. The `is_default = 1` filter is unchanged.

For consistency across the data layer, the other managers get the same kind of renaming. `GET_Start_Sql` and `BODY` become `selectQuery` in ModifierGroupManager, ModifierMasterManager, LocationsManager, TableSelectionManager and ShortListManager. `result1` becomes `result` in FoodItemSizesManager, including the comment that refers to it. Each rename has to reach every use in its method, or the code will not compile. That makes a build the main check that nothing was missed.

Behaviour should be identical, so a test should pin the existing return values. An insert that CONFLICT_IGNORE skips returns -1 and should still give false. A successful insert and a successful update should give true. Deleting an id that is not stored should still return true. getThemes should still return only default themes, and an empty list when none match.